On this slide activity, each time the audio is played, a new media player is created. The old one is never freed, and nothing is freed when the activity closes. Native player resources leak, and audio may keep playing after leaving the screen. Playback should free its resources properly.

Right now playsong and playsong1 each assign a fresh MediaPlayer.create result to the mediaplayer field. They set the volume and start it, but never touch the previous instance. Repeated taps, or switching between the two clips, orphan players that still hold native resources and may still be playing. So two clips can overlap. Nothing in the activity's teardown releases the current player either.

The minimal fix is to release any existing player before creating the next one in both methods. I also want to override onDestroy to release the player and null the field before calling super. I could switch to reusing one player with reset and setDataSource instead, but create with a raw resource is simpler and matches the existing style. The null check covers the first play. Nulling in onDestroy guards against a double release. A test should check that playing twice leaves only one active player, and that destroying the activity stops the audio.